Instagram photos in the image-selection screens are handled inconsistently. The loader assigns the thumbnail URL to an entry's thumbUrl twice, which looks like a copy slip, while the grid and the copy-to-share step read that same field. The thumbnail source should sit in one dedicated slot that every place reads, in every select-image screen, so SNS previews and their local copies always come from the intended URL.

At present, when the Instagram results are turned into list entries, entry.thumbUrl is set from instagramThumbUrls twice in a row. The second assignment does nothing and was probably meant for another field. Two places read thumbUrl as the media source. The grid binding uses it as mediaPath for SNS entries. The copy step starts a FileCopyTask from snsItem.thumbUrl to photoInfo.path, unless the source and target match lastSourcePath and lastTargetPath. Since thumbUrl is a general-purpose field, it is a fragile place to hold the path that drives display and copying. Other code may set or reuse it, though I still need to confirm that. The sibling select-image activities read thumbUrl as the SNS media source the same way, so I move them all together. I make the second assignment write entry.tag and switch every SNS reader to tag. I keep thumbUrl populated in this file so that any remaining readers of it still work.

The duplicate-copy guard now compares lastSourcePath against tag, so it keeps preventing repeated copies of the same file. I need to check whether any code path builds SNS entries without going through this loader, because tag would then be null and reach mediaPath or FileCopyTask. A test should load Instagram entries and assert that tag equals the thumbnail URL. It should also check that the grid and the copy task use that value, and that a rebuild with the same source and target queues no second copy.